Activity result handling compares against bare numeric codes, such as the 648 "reset cancelled" result in SignUpForkActivity. That makes the meaning hard to follow and lets the codes drift between the screen that sends a result and the screens that check it. Each code should be defined once and referenced by name everywhere.

In SignUpForkActivity.onActivityResult, results for LOGIN_REQUEST, SIGNUP_REQUEST, 20 or 21 go through a check for resultCode 648. That result sets RESULT_CANCELED and finishes the screen. The 648 value is probably the result that the password-reset flow reports when the user cancels. LoginActivity and LoginForPreviewActivity check the same literal, and LoginActivity also sends it upward. Any of these copies can drift from the others.

I'll compare against ResetPasswordActivity.RESULT_RESET_CANCELED and add the import. The constant must keep the value 648, and ResetPasswordActivity still needs checking to see that it sets this constant rather than its own literal. Behaviour stays the same. The same sweep covers the request codes in the tour, location and admin-group views. The request codes 20 and 21 stay literal for now. A test should confirm that a 648 result for each listed request code still cancels and finishes this screen.